The progress renderer in app.ui2, like its sibling renderer callbacks, is typed against aliases with unclear short names for its callback interface, content lambda, composer, changed-flags helper and unit return value. That makes the code hard to read and to check against the Compose runtime. It should use the standard Kotlin function types and Compose runtime types directly, with behaviour left exactly as it is.

Today `ProgressRenderer` implements `zb.e_2` and stores its content as `zb.a_2`. Its `invoke` casts the first argument to `n0.p_2` and unboxes the second as an `Integer`, which throws if it is anything else, and otherwise ignores it. It passes `this.flags | 1` through `n0.d_2.S`, calls `ComponentsKt.iconToggleButton` with the captured fields, composer, computed flags and `changed`, and returns `lb.m_2.a`. These line up with `Function2`, `Function0`, `Composer`, `RecomposeScopeImplKt.updateChangedFlags` and `kotlin.Unit.INSTANCE`, so I am swapping types only and leaving the logic alone.

`CardRenderer`, `ToggleRenderer`, `BoxRenderer`, `RowRenderer` and `ChipRenderer` follow the same pattern, so they get the same treatment to keep the package consistent. Some of them also replace `z0.q_2` with `Modifier`. This file already spells types fully qualified rather than importing them, and I keep that style here. The `Integer` cast, the bit-0 OR and the untouched `changed` argument all stay. I still need to confirm that `ComponentsKt.iconToggleButton` and the call sites constructing the renderer accept the new parameter types. A test should check that `invoke` forwards `updateChangedFlags(flags | 1)` and the raw `changed` value, returns `Unit.INSTANCE`, and throws when the second argument is not an `Integer`.